The detail binding for a "my class" screen is hard to read and maintain. Its calls into the data binding library and the Kotlin standard library use short, meaningless names such as `a`, `c`, `d`, `e`, `g` and `b.j.f.a`. Nobody can tell at a glance which call sets the root tag, which one schedules a rebind, or which one replaces text. The class should name every library type and method it uses by its real, public name, and behave exactly as it does now, so it can be reviewed and changed safely. The sibling detail and edit bindings need the same cleanup.

Today the class extends `MyClassDetailBinding2` and talks to its base class and helpers only through unclear names. The included-layouts table is typed `ViewDataBinding.b_2`. The component parameter is `androidx.databinding.f`. The constructor calls `a(component, view, 14, sIncludes, sViewsWithIds)` and then `a(view)` and `d()`. The overrides are `e()`, `d()`, `a(int, int)` and `c()`. Inside `c()`, text is written through `androidx.databinding.a.g.a`. Null checks go through `b.f.b.j.b`, the blank check uses `b.j.f.a`, and the weekday shortening uses a three-argument `b.j.f.a`. From the comments and call sites I can tell what each one does: map the bindings, set the root tag, invalidate everything, report pending bindings, handle field changes, and execute the bindings. The names themselves say none of this.

The fix is to use the real API names throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. For text it means `TextViewBindingAdapter.setText`. For Kotlin it means `Intrinsics.checkParameterIsNotNull`, `StringsKt.isBlank` and `StringsKt.replace`. I could keep the short names and add comments explaining them, which the file already half does. But those names only link up with the library if the library happens to use them too. With the real names, the `@Override` annotations check each method against the actual base-class signatures at compile time. Comments give no such check.

The field-change override needs care. The current `a(int position, int state)` takes two ints, but the real `onFieldChange` takes `(int, Object, int)`. I change the signature, not just the name, or `@Override` will fail. The body still returns false, because nothing observable is bound.

The Kotlin replacement needs the same care. `StringsKt.replace` takes an `ignoreCase` flag. The old call passed three arguments, so it was probably the default-argument form. I pass `false` explicitly so "曜日" still becomes "曜" case-sensitively. Case does not matter for these characters, but I want the result to match the old behaviour exactly. The blank check keeps its inverted sense. `isCode` is true when the code is null or blank, and then "未入力" is shown. Otherwise the code is added to the fixed syllabus prefix. The `per > 0` check, the early return when `myClass` is null, and the 2L/3L dirty-flag masks all stay as they are. I only rename the surrounding calls.

The other binding implementations have the same problem and get the same renames. These are `LectureInfoDetailBindingImpl`, `LessonDetailBindingImpl` (which also uses `Intrinsics.areEqual` for the "-" period check) and `MyClassEditBindingImpl` (whose `androidx.databinding.h` listener fields become `InverseBindingListener`). The base binding classes and anything else that calls these methods by their short names still need a look, because they must agree on the real names.

A test should bind a sample class and check the results. Title, period, category and instructor should show up as given. A blank or null syllabus code should show "未入力", and a real code should give the prefixed URL. A weekday name ending in "曜日" should be shortened to "曜", and a period of 2 should read "2限" while 0 gives no period text. A null class should clear the location text. The test should also check that `hasPendingBindings()` is true right after `invalidateAll()` and probably false after `executeBindings()`, since the flags are cleared under the lock.